When the text panel's scrollbar is released after a drag, the next drag scrolls by the wrong amount. The thumb snaps to the text's real offset, but the stored reference value is left at the old thumb position. The next drag should scroll by the actual distance moved from the text's true position.

In the type-7 event for the text screen, the handler finds the scrollbar (303) and the rect node (301). It first stores the thumb's current position as the scrollbar value, and only then moves the thumb to the real offset. That offset is the node's top minus its first child's top, clamped at 0. So after release, the thumb shows the real offset while the stored value still holds the pre-snap thumb position. The comment says case 303 scrolls by the difference from the stored value, so the next drag is off by however far the thumb snapped.

I'll compute the clamped offset once and set both the thumb position and the stored value from it, after the position update. The alternative of re-reading getPosition after setPosition would probably work too, but it depends on setPosition not adjusting the value internally. Using the same clamped number is direct. A negative offset must store 0 in both places.

A test should drag, release, then drag again, and check that the text moves exactly by the thumb delta measured from the snapped position.